The workflow and node conversion code in DwAssistantPackageTransform is hard to read. Almost every signature, loop and local variable spells out long package names for the teleport Workflow type and the DataWorks entity Node type. UTC is written as a zero-second offset rather than named as UTC, and DefaultNodeConverter does the same. I want these spots to read plainly, with UTC written the same way in both classes. Output must not change: the same workflows, nodes and dates for the same input. This is a tidy-up that should make later fixes to this code easier to review.

Right now workflowTrans takes a list of com.aliyun.migration.teleport.common.element.meta.workflow.Workflow and builds a list of com.aliyun.dataworks.migrationx.domain.dataworks.objects.entity.Workflow. The two loops that mark nodes as manual or scheduled declare com.aliyun.dataworks.migrationx.domain.dataworks.objects.entity.Node in full. nodeTrans repeats that Node name in its return type, its result list and the empty placeholder it creates before calling the converter. The logic is simple, but these long names make it hard to follow.

Two classes share the simple name Workflow, so only one can be imported. I keep the short name Workflow for the teleport source type, which is the input parameter and loop variable. The DataWorks entity Workflow stays fully qualified where it is built and returned. That way a reader can still see which side each variable belongs to. Node has no competing source type in these methods, so the DataWorks entity Node gets the short name everywhere. This means the file needs import lines for the teleport Workflow and the entity Node. Those imports sit outside the methods I am touching, so I need to check the import block. If a Node or Workflow from another package is already imported, the short names would quietly point at the wrong type, and compiling will tell me.

The time conversion is the other part. dateTimeTrans calls localDateTime.toInstant(ZoneOffset.ofTotalSeconds(0)), and DefaultNodeConverter.localDatetime2Date does the same. A zero total-seconds offset is UTC, so switching to ZoneOffset.UTC says the intent directly and gives the same instant. I change both classes together so the two conversions of trigger and node times look the same. A reader should not have to wonder whether they differ.

Behaviour around edge cases has to stay as it is. In dateTimeTrans, a null LocalDateTime throws inside the try, is caught, logs a warning and, per the comment, leads to null. localDatetime2Date checks for null first and returns null, and on any other failure logs an error and returns null. Neither path changes. In nodeTrans, when a conversion fails the empty Node is still added, so the output keeps one entry per input node. Changing the type name does not affect that. The MANUAL_BIZ branch and the manual-to-scheduled branch keep their conditions and setters.

I deliberately leave other oddities in this file alone, such as how uniqueId is derived. Mixing behaviour changes into a naming cleanup would make the review harder and the risk unclear. Any such fix should be done on its own.

For tests, compiling catches most mistakes here, mainly a wrong import. Beyond that I want a test that gives dateTimeTrans, or the node converter's start time path, a fixed LocalDateTime and checks the epoch milliseconds match that wall-clock time read as UTC. A test that a null input gives null without throwing would also help. I also want a nodeTrans test where one converter fails, checking the result list is still the same length as the input. Finally, a workflowTrans test with UseType set to MANUAL_BIZ should check the nodes come out paused and MANUAL, so the retyped loops are confirmed to work on the real entity Node.